Several shared constants carry misspelled names: DEPOIST_SERVICE_ID, WITHDRWAL_SERVICE_ID and DEPOIST_STRING_TOKEN among them. They are used in the fee and transaction info logic and in other modules. The misspellings make the code harder to read and search. They also invite new callers to copy the typos. The names should be spelled correctly everywhere they are referenced, with no change in behaviour for fee loading or deposit amount detection.

In TransInfoModuleHome, fee transactions load the deposit and withdrawal service information through loadServiceInformation. They pass Constants.DEPOIST_SERVICE_ID and Constants.WITHDRWAL_SERVICE_ID. The query-building path sets depositAmount when the transaction type contains Constants.DEPOIST_STRING_TOKEN. The logic itself is fine. Only the identifiers are misspelled. Other parts of the codebase are getting the same cleanup, such as COLUMN_FORIEGN_ID and COLUMN_BULK_SHIPING_LOC_CODE in the Excel parser and writer. So I am renaming the constants to DEPOSIT_SERVICE_ID, WITHDRAWAL_SERVICE_ID and DEPOSIT_STRING_TOKEN and updating these references to match. The constant values must stay exactly as they are. The service IDs are probably keys used in a lookup and the token is matched against transaction type text, so changing a value would quietly alter fee loading or deposit detection.

I could keep the old names as deprecated aliases. But that would leave the typos visible and searchable, and every caller in the project can be updated at once. I still need to check every other file that references the old names so the build does not break. Any reflection- or string-based lookups of constant names also need a look. A test should pin down two things. First, a non-zero fee transaction still loads both service objects for its program ID. Second, a transaction type containing the deposit token still populates depositAmount with the transaction amount.